When a word's pattern is a split vowel (it contains "_"), the adapter assumes that some piece of the word matches. When none does, for example "sn akes" with pattern "a_e", it still places two highlight spans at positions worked out from a match that never happened. Such words should instead appear as the plain joined word, with no colour spans, rather than being mis-coloured or failing to bind.

In the split-vowel branch of the binding code, `cIndex` starts at `wordArray.length`, and the loop over the pieces overwrites it with the last matching piece. The comment says the branch expects at least one piece to match. After the loop, `syllableIndex` and `secondV = syllableIndex + 2` are used to set two `ForegroundColorSpan`s with no check. If nothing matches, `cIndex` keeps its sentinel value, one past the last piece. The offsets built from it are then meaningless, probably at or past the end of the text, so `setSpan` may throw or colour the wrong letters.

The sentinel already says whether a match happened, so the simplest fix is to wrap both `setSpan` calls in a check that `cIndex < wordArray.length`. Everything else stays as it is: the joined text in `newString`, the loop, and the index arithmetic. I also update the comment to say that with no matching piece the word stays plain. A test should bind a holder for a word like "sn akes" with "a_e". It should assert that `engWordLabel` shows "snakes" and carries zero `ForegroundColorSpan`s. In the same test class, `BookHighlightRunnable` gets a test for clamping the highlighted row at 0 when the list is scrolled.